The detail and advice screens are full of explicit casts on every view lookup: the ad containers, the banner container and the buttons. The lookup already returns the type the caller asks for, so the casts are noise. Lint flags them as redundant. Clean them up so that these screens read plainly and the warnings go away, with no change in how the screens behave.

In DetailAct1's onCreate, every findViewById result is cast by hand. The MainContainer and the three native_banner_container frames are cast to FrameLayout, btn1 to btn3 to ImageView, and adViewContainer to RelativeLayout inline in the BannerCommon.StartAppBannerAds call. With AppCompatActivity, findViewById is generic over the View subtype, so the assignment target or parameter type already fixes it. The casts only add clutter and lint warnings. I am dropping them here and doing the same in DetailAct, VideoCall, pp1, pp4 and pp5 so the code stays consistent. In the files where the inline RelativeLayout cast was the only use, the RelativeLayout import becomes unused and goes too. That is probably true in this file as well, so I need to check it.

Behaviour should not change. The compiler still inserts the checked cast, so a wrong view type in activity_details1 fails the same way it does now. A missing id still yields null, and the setOnClickListener calls on btn1 to btn3 still throw. For the StartAppBannerAds argument, the type is inferred from the method's parameter, which is probably RelativeLayout. If that method is overloaded with other View subtypes, the call becomes ambiguous, so I need to look at BannerCommon before relying on inference there. There is no logic to test. A clean compile is the real check, plus opening each screen to confirm the ads and buttons still bind.